On the credit/debit screen, the payment-mode dropdown and the username suggestions are populated from the wrong model accessors. Users pick from what are really device tokens rather than usernames. The screen should show real payment-mode names and real usernames, matching the rest of the app.

In CreditAndDebitActivity, the payment-mode list is filled from each attributeRecords entry's getAttributeValue(). The username list is filled from each userList entry's getDeviceToken(). The model accessors are being renamed to say what they hold. On PaymentMode, the attributeValue getter becomes getPaymentMode() and the attribute getter becomes getId(). The old names will no longer exist, so this file has to follow. For the user list, the adapter feeding the username field should show usernames, not device tokens. UserListAdapter and the intent extra under USERNAME_KEY are moving to getUsername() too, so this screen stays consistent with what it receives.

I keep both loops unchanged and only swap the accessor calls. For payment modes, the spinner slot offset j starting at 1 stays. For usernames, the check that userList is non-empty stays. A test should check that the payment-mode list holds each record's payment-mode value after the first slot. It should also check that the username adapter holds each user's username, not the token. Other callers of the old accessors probably still need a look.